The skill center screen sometimes crashes when the keyboard closes and nothing in the activity holds focus. Its background subscriptions also misbehave after the view is destroyed and then recreated. The screen should close the keyboard without crashing and keep working across view recreation.

The layout-change listener in SkillCenterFragment detects the keyboard hiding when bottom grows past keyboardThreshold. It then calls skillAdapter.onKeyboardHidden() and hides the soft input using getActivity().getCurrentFocus().getWindowToken(). The only guard is that inputMethodManager is non-null. getCurrentFocus() can return null, for example after the edited view loses focus, and then getWindowToken() throws a NullPointerException. I'm adding a null check on the current focus to the existing condition. When nothing is focused, there is no focused view to take a window token from, so I skip hiding. The adapter is still notified either way. I'm assuming getActivity() is non-null while the view is attached.

In onDestroyView, subscriptions is disposed. A disposed composite quietly disposes anything added to it later. If the fragment instance survives and its view is recreated, new subscriptions would die at once. I'm switching to clear(), which drops the current ones but leaves the container usable. A test should fire a keyboard-hide layout change with no focused view, and recreate the view to confirm that new subscriptions stay active.